On the camera screen for an ID card, two things go wrong once pages have been taken. Retake on the pages screen does not bring the user back to the camera to reshoot the side being shown, so a bad photo of one side cannot be replaced. Back on the camera does not lead to the pages already taken. The user is left to lose them or start over. Retake should open the camera, and the next capture should replace the side shown without adding a page, then return to the pages. Back on the camera should show the pages when there are any, and close only when there are none.

Today ImageEditorViewModel.navigate only stores the requested Destination in destinationFlow. I can't point to anything that reacts to that value by opening the camera, so Retake probably goes nowhere. Even if the camera did open, ScannerScreens.takePicture always calls addImage and then runs ScanStepCoroutine. A retake would therefore append a page and push the ID card's side counting forward instead of replacing a side. CameraScreen also has no back handling of its own. Back probably falls through to the activity, which is how pages already taken get lost.

The screens here are switched by setSortOrder with ScreenTarget values. So I'll make navigate switch to ScreenTarget.SCANNER directly and drop the destination flow, rather than add an observer for a flow that has nothing else to do. The parameter stays, unused, so callers don't change. Before navigate is called, the retake path in ActionHandler ("retake") leaves showDialog up and dialogIndex on the page shown. takePicture can read that: when showDialog is set, it builds a fresh ImageItem from the saved uri, with a new UUID and FilterItem.ORIGINAL, and passes it to replaceItem at dialogIndex. Then it switches back to ScreenTarget.DEFAULT and returns before addImage and the scan step. Skipping the scan step matters. Otherwise the side counter would move on and might fire DONE a second time.

The flag must not outlive the retake. If showDialog stayed up, the next ordinary capture would also replace a page. So CameraScreen gets a DisposableEffect that calls reset when the camera leaves while showDialog is up and itemTypes is DEFAULT, meaning the pages have reopened on the retaken page. I still need to check that reset clears only what the retake set and nothing the pages screen needs.

For back, the pages screen already uses ExitConfirmAction, so the camera should reuse it through a BackHandler. Its first argument is whether imageItems is non-empty, taken from a collected state. With pages it shows them, and with none the activity closes. This needs a mutableStateOf flag, the activity from LocalActivity, and kind 0. I'll fold both behaviours into the CameraScreen and takePicture docs.

The test should pin down a few things. In the existing ID-card flow, after Retake, the camera's capture brings back "2/2" and exactly two items remain. The front item is untouched, the back item is a different object, and showDialog is false afterwards. The existing Delete checks then run on that state. A second test takes one side of an ID card, presses back through the activity's onBackPressedDispatcher, and asserts that the activity is not finishing and that "1/1" is on screen.